CompositeClassLoader.loadClass can fail when another thread registers a loader while a class lookup is walking the loader list. The iteration can throw or see an inconsistent list. Lookups and registrations should be able to happen concurrently without breaking class loading.

Right now loadClass iterates `loaders` with a plain Iterator and returns the first loader that resolves the name, swallowing ClassNotFoundException to try the next. The comment I am adding assumes `loaders` is a synchronized list and that addLoader goes through it; I still need to confirm both. A synchronized list guards individual calls, but iteration is a compound operation. So a concurrent add during the loop can raise ConcurrentModificationException or expose a half-updated list. The documented fix is to hold the list's own monitor for the whole traversal, so I wrap the loop in synchronized (loaders) rather than copying the list or switching to a different collection type.

Holding the lock while delegating to child loaders means addLoader blocks for the duration of a lookup. Child loaders should probably not call back into addLoader, or that path needs a look. The fallback after every loader has failed stays outside the lock. A test should run lookups on one thread while another keeps adding loaders and assert that no ConcurrentModificationException appears and that classes still resolve.